Push custom messages (such as "您的认证已通过") do not show up while the user is on the home shell after signing in. They only appear on other screens, such as sign-in. A signed-in user spends most of the time on the home tabs, so these messages are missed. They should be shown there too, and a test should cover that case.

BaseChangeAppCompatActivity, the base of the home shell, extends AppCompatActivity directly. In its own onCreate it calls x.view().inject and StatusTextColorUtils.setStatusTextColor(true, this). It does not register the push message receiver, which BaseAppCompatActivity probably does for every other screen. So a custom message broadcast while TabhostFragmentActivity is in front finds no receiver. The simplest fix is to make BaseChangeAppCompatActivity extend BaseAppCompatActivity and drop the duplicated onCreate, leaving the class empty. Copying the receiver registration into the shell base would be the other option, but then the two bases would drift apart again. I still need to check that BaseAppCompatActivity does the same injection and dark status text, so the home shell's layout and look stay as they are.

The existing PushTest case only builds SignInActivity, which already works, so it proves nothing about the home shell. I'll repoint it: sign in with TestSupport.signIn, show TabhostFragmentActivity through TestSupport.show, broadcast ACTION_MESSAGE_RECEIVED, idle the main looper, and assert the toast text as before. The Robolectric and SignInActivity imports then go unused.